Attachment types are written as bare numbers across the codebase: 26 for voice, 29 for video, 19 for red packets, 15 for chat courses. Readers have to guess what each number means. A typo goes unnoticed. Every producer and consumer of voice attachments should use the same named meaning, so they cannot drift apart.

In RecordManager, both places that build a voice Attachment after recording call setAttachmentType(26) and then attach the AttVoice. Other code checks for that same literal to decide what to do with an attachment. VoiceUploadManager uses it to pick voice uploads, and EditorImageHelper to decide whether to upload. Nothing ties the producer's 26 to the consumers' 26 except convention. I want one named constant per type on Attachment, and every site should reference it. I am not adding an enum, because the type is stored and compared as a plain int, probably the same value that is serialized.

Here I only swap 26 for Attachment.TYPE_VOICE in the two builders. The constant must equal 26 exactly. Otherwise notes and uploads already stored with 26 would stop matching. The video, red packet and chat course sites in the other classes get the same treatment. A test should check that each constant keeps its old numeric value. It should also check that a RecordManager attachment passes the voice check in VoiceUploadManager.